On the character choice screen, two things go wrong. When the identity menu request fails, the app can crash because the error goes nowhere. The registration request also keeps running after the presenter is torn down, so its callbacks can reach a view that is already gone. A failed menu load should simply leave the menu as it was, and registration should stop when the screen goes away.

The presenter loads the identity menu through an Rx subscription held in `mRxDisposable`. That subscription only passes an `Action1<IdentityMenu>` for success and no error action. With RxJava 1, a `subscribe` that has no `onError` turns any failure, such as a network error, into `OnErrorNotImplementedException`, and that probably takes the app down. I'll pass a second `Action1<Throwable>` that does nothing, with a comment saying a failed load leaves the menu unchanged. I won't send the error to `mView.error`, because that would show a message meant for form validation. The menu is background data, so leaving it as it was is fine.

In `register`, the `mApiService.register(...)` call is subscribed with an `ApiSubscriber` but never added to `mRxDisposable`, unlike the menu load. So whatever clears `mRxDisposable` on detach doesn't cancel it. `next` then writes to SpUtil and calls `mView.registerSuccess()` on a view that may already be detached. Wrapping that subscription in `mRxDisposable.add(...)` ties it to the same lifecycle. The validation branches don't change.

Tests should check two things. A failing menu observable must not throw and must not call `mView.success`. Clearing the composite during a pending registration must prevent `registerSuccess`.